The home screen only offers Street View. The Qibla finder, the compass and the About screen exist in the app, but nothing opens them, so users cannot reach them. Each of these should have its own entry on the home screen, like Street View has.

MainActivity's job, going by its class comment, is to list one entry for each screen that nothing else starts. In onCreate it currently calls addEntry once, with the street_view string and an Intent for MainSViewActivity. MapsQiblaActivity, KompassActivity and AbUSActivity have no entry, so they are probably unreachable. MapsQiblaActivity is also moving onto the named Play services types (GoogleMap, GoogleApiClient, SettingsClient), so it needs a way in that can be exercised.

The simplest fix follows the existing pattern: three more addEntry calls, each with a string resource and an explicit Intent. I'd rather do that than build some other launcher, because addEntry already handles the layout. The qibla, compass and about strings need to exist in the resources, and I should check that all three activities are declared in the manifest. A test should check that the home screen lists four entries and that tapping each one starts the matching activity.